The file list view contract uses method names that say something other than what the methods do. The method that shows the loading overlay is called showError. The one that ends refresh and hides that overlay is called showEmptyView. The hide-overlay step is called dismissDialogs, while the method that actually closes dialogs is called finishPage. Anyone reading the presenter, handler or move/copy code gets the wrong idea about what happens on screen. The view methods should be renamed to match their behaviour, and what users see must stay exactly the same.

Today the presenter drives the page through the FileListView contract with four misleading names. When loadFolder or a folder listing starts, it calls view.showError with the loading string, but Five_FileListPage uses that call to put up the loading page. If the title is null, it shows the generic loading text. After every load, delete, move, copy or network failure, the presenter calls view.showEmptyView. That method runs listView.finishRefreshAndLoad() and then dismissDialogs(). dismissDialogs hides loadingPage and updates the upload button depending on whether getTopItem() is null. The method that really closes dialogs, closeDialogs(false), sits behind finishPage, which uploadCamera calls before it opens the camera upload activity.

None of this is broken at runtime. The trouble is that the names point a reader the wrong way. "showError" during a normal load and "showEmptyView" after a successful refresh both read like bugs. "finishPage" sounds as if it might end the activity. I want names that describe the effect. showLoadingPage shows the overlay. hideLoadingPage hides it and updates the upload button. finishLoading stops refresh and load and then hides the overlay. dismissDialogs closes dialogs, so that name moves to the method that does that.

I could add the new names as aliases and mark the old ones deprecated. The dismissDialogs name rules that out, because it has to change meaning: today it hides the loading page, and afterwards it must close dialogs. An alias can't hold both meanings. Comments alone would leave the call sites as confusing as they are now. So I rename everything in one go: the interface, the Five_FileListPage implementation, and every caller.

That meaning swap is the main risk. Any call to the old dismissDialogs that I miss will still compile, because the name still exists, but it will silently close dialogs instead of hiding the overlay. I have to find every old dismissDialogs caller. FileListHandler's 9998 case and the two 9999 branches change to hideLoadingPage. uploadCamera's finishPage call becomes dismissDialogs. All the showEmptyView calls become finishLoading, across this presenter, FileListHandler, CloudFileMoveManager, FileCopyController, EntryDocListCallback and FileListLoadCallback. Inside Five_FileListPage, the implementations are renamed and its own internal calls are updated to the new names. Any other implementers or callers of these methods still need a look, so I will search the whole project for the old names.

There is a second FileListView contract, the one MoveManager drives over ANObjectItem. It gets the same vocabulary so the two stay consistent. Its hideMenu, refreshList and showSearchResult become finishLoading, hideLoadingPage and showLoadingPage, and its doc comment is updated to match. Whatever implements that interface must be renamed along with it, and I still need to check that those methods really have the behaviour the new names claim.

A test should pin down that behaviour is unchanged, using a mock view. loadFolder should call showLoadingPage with the loading string. uploadCamera should call dismissDialogs, meaning the dialog-closing path, before opening the upload activity. Handler message 9998 should call hideLoadingPage. A completed listing should end in finishLoading. On the page side, finishLoading should still call finishRefreshAndLoad and hide loadingPage. It is also worth asserting that dismissDialogs does not touch loadingPage, so that a stray old-style caller shows up.